Calls in the messaging code pass bare integers whose meaning is unclear. Examples are the refresh mode sent to the main activity when a message count changes, and the event kinds recorded for group inline messages. Readers have to guess what "1", "0" or "5" mean. The values should be self-describing, and behaviour should stay the same.

In IncomingMessage.setMessageCount, the value passed to RenvetoMainActivity.sendMessage is newFriend ? 1 : 0. That integer tells the main activity how to update its list, but nothing at the call site says so. I want named values in its place: RenvetoMainActivity.SET_LIST for the new-friend case and REFRESH_LIST otherwise. They belong on the activity because the activity is what interprets the message. I need to check that SET_LIST equals 1 and REFRESH_LIST equals 0, or that the activity's handler is updated to match. Otherwise the new-friend path would quietly do the wrong kind of update. The same cleanup applies in GroupManager, where the trailing int passed to addInlineMessage becomes EventItems values such as GroupCreated (was 5), UserLeft (was 2), UserDeleted (was 1), MadeAdmin (was 6) and AvatarChanged (was 8). Those must keep the old numbers if they are stored or compared elsewhere.

While in the notification builder, I am also dropping the redundant casts in setLights(color, ON_MS, OFF_MS). This is probably fine if ON_MS and OFF_MS are already ints; I should confirm their type. A test should pin down that each named value resolves to the integer previously used, and that a new friend still triggers a full list set rather than a refresh.